In the chat A2UI screen action handlers, every handler wraps its result in a two-argument call to showErrorIfNeeded, passing the result and onShowError. The nesting makes each lambda read inside-out: the error helper comes first, the real work is buried one level deeper, and the error callback trails at the bottom. I want the handler call to lead and the error surfacing to follow, so each lambda reads in the order things happen. Behaviour must stay exactly the same: failures still reach onShowError, successes stay silent, and remember keys stay unchanged.

Inside chatA2uiScreenActionHandlers, each remembered lambda calls a chatA2uiHandle…ScreenAction function. That covers goto project, create project, open schedule detail, upgrade client, open file, open add-device dialog, open project brief, open meeting summary, open points modal and open upgrade dialog. Each lambda passes the outcome straight into showErrorIfNeeded(result, onShowError). The outcome is probably a Result, judging by the comment that one handler deals with "the Result" itself instead of going through showErrorIfNeeded. Nothing is wrong functionally. The problem is how it reads: the helper name and onShowError sit at the outer level, so the handler call that matters most is indented and sandwiched.

The cause is that showErrorIfNeeded takes the result as an ordinary first parameter. If it takes the result as its receiver, each call site becomes handlerCall(...).showErrorIfNeeded(onShowError). The handler comes first and the error step is chained after it. I'm keeping the name showErrorIfNeeded so the existing comment about the one exception still refers to something real. Renaming it would mean touching that comment and any other callers for no gain. Another option is a shared wrapper that takes a lambda producing the result. I'm not doing that, because it would add a second layer of indirection, and the arguments differ too much between handlers (action, sourceMessageId, the copied action with sourceMessageId, nested callbacks) to share one shape cleanly.

For create project, open add-device dialog and open meeting summary, the handler call has a multi-line lambda argument or a computed argument. In those three I put the call inside a pair of parentheses before chaining. That is purely visual grouping and has no effect on evaluation. The remaining handlers chain directly off the closing parenthesis. Nothing else in the lambdas changes. The action passed in, the action.copy(sourceMessageId = sourceMessageId) for add-device, the projectName forwarding in create project, the meetingId/sourceMessageId forwarding for meeting summary, and the ignored-action comments for project brief and points modal all stay as they are. The remember keys stay the same too, including onShowError. The lambdas still capture onShowError, so it still has to be a key.

Ordering is the edge case I need to think about. Before the change, the handler runs first because it is an argument to showErrorIfNeeded, and the error check runs afterwards. With a receiver, the handler still runs first and the check runs after. The sequence does not change. Create project also passes onShowError into the handler itself. That path is unchanged, so a failure could still reach onShowError both inside the handler and from the result check, exactly as it can now. I'm not altering that in a change that only restyles the calls.

Outside this function, the definition of showErrorIfNeeded has to become an extension on the result type. Any other call sites in the project need the same conversion, and those still need a look. The handler that deliberately skips showErrorIfNeeded stays as it is.

A test should confirm that behaviour is unchanged for each handler. A failing result calls onShowError once with the same message as before. A successful result does not call it. The tracking callback, viewModel::trackA2uiScreenInteraction, still fires as before. A direct test of the helper covering the success and failure branches would cover its new form as well.